The speed-test upload runner misbehaves at several edge points. When no last-known passive location exists, the run crashes. The PLMN field reports the arithmetic sum of MCC and MNC, so 310 and 260 become 570 instead of the expected 310260. Shutting the test down can throw if the network-change receiver is already unregistered. A late completion callback can still start the RX phase after the test was stopped. I want cancelled runs to stay stopped, missing location tolerated, and PLMN reported as MCC followed by MNC, so speed-test results are reliable and the app does not crash.

Today `GetSpeedTestUploadResults` asks for the last known location from the "passive" provider and reads latitude, accuracy, vertical accuracy, speed, longitude and altitude from it without checking anything first. `getLastKnownLocation` may return null, for example when no provider has a fix yet, and then the whole collection step fails with a null dereference. The fix is to read all six fields only when the location is non-null and otherwise leave those fields of `m_speedTestData` unset. I would rather keep the rest of the collection, such as the visible access point list, than skip the whole sample just because location is missing.

The cell-identity code for the GSM, LTE and WCDMA branches builds the PLMN with `x.getMcc() + x.getMnc()`. The comment there even admits that this is an arithmetic sum. The value is meaningless as an identifier, because different operator pairs collide. A PLMN is the MCC digits followed by the MNC digits, so I want to join their decimal strings and parse the result back to an int, which is the type `setPlmnCalc` takes. I will correct the comment to describe concatenation with the 310/260 example and apply the same expression in all three branches. One caveat needs a look. The guard only checks `getMcc()` against `Integer.MAX_VALUE`. If the MNC is ever unavailable and reported as that sentinel, the joined string will not fit in an int and `parseInt` will throw.

Shutdown has two problems. First, `shutDownAll` calls `m_context.unregisterReceiver(networkChangeReceiver)` directly. If shutdown runs twice, or the receiver was never registered or was already removed, Android throws `IllegalArgumentException`, and the pool stop after it never runs. I will catch that exception around the unregister so that `stopPoolIntf.stop()` is still reached.

Second, the `GcsFileSender.doMemTask` `DoneCallback` calls `generateRXData()` unconditionally. If the test is shut down while the TX phase is still running, the callback can fire afterwards and start RX work on a test that is already cancelled. I will add a cancellation flag, set it at the top of `shutDownAll` before the pools are torn down, and have `onDone` return early when it is set. The callback probably runs on a sender or pool thread rather than the thread calling shutdown, so the flag should be `volatile` to make the write visible without a lock. I considered reusing `mLock`, but a simple flag is enough, and `onDone` never takes that lock, so reusing it buys nothing. A small window remains: `onDone` could pass the check just before shutdown sets the flag. That case still needs a look, but the flag closes the common path.

Nothing else in the class needs to change. The flag is set once and never reset, which is fine as long as each instance runs a single test. Whether instances are ever reused still needs checking.

Tests should cover four things. A null location yields a result with the location fields unset and no exception. An MCC of 310 with an MNC of 260 gives a PLMN of 310260 in each of the three cell branches. Calling `shutDownAll` twice, or with an unregistered receiver, does not throw and still calls `stopPoolIntf.stop()`. Invoking the done callback after shutdown does not call `generateRXData`.